When the profile screen is open and the app goes to the background and comes back, the profile that is already on screen gets handled again as if it had just loaded. With an accessibility service on, users hear the profile announced again on every return, even though nothing changed. Coming back from the background should leave the shown profile alone: no second load and no repeated announcement. Re-registering on each return probably also stacks duplicate handlers over time. The test for this screen should cover the background round trip and also check the type of the shared QR image.

Right now `ProfileFragment` calls `observeViewModel()` from `onStart()`, while `onViewCreated()` only calls `setupListeners()`. `onStart()` runs on the first show and again every time the activity comes back from stop. So every return from the background subscribes to the view model again. If those observers are LiveData bound to the view lifecycle, which is probably the case, each new subscription gets the latest value delivered again. Whatever reacts to a loaded profile then runs again, and that includes what seems to be an accessibility announcement. Observers registered earlier probably stay attached as well, so handlers can pile up.

The fix is to subscribe once per view, by calling `observeViewModel()` from `onViewCreated()` next to `setupListeners()` and dropping the `onStart()` override completely. I thought about guarding the announcement with a flag, or comparing the new value with the one already shown. That would only hide the symptom and leave repeated subscriptions in place. Tying the subscription to view creation matches the view lifecycle: a view that is torn down and rebuilt, after navigating away and back, still gets a fresh subscription and the current state. The load call stays where it is.

Edge case: once the view is recreated, the first delivery after `onViewCreated()` may still announce, and I expect that, because the view really is new. Only the stop/start cycle on the same view must stay silent. I still need to check whether `observeViewModel()` uses `viewLifecycleOwner`, because subscribing in `onViewCreated()` with the fragment itself as owner would leak observers across view recreation.

The test in `ProfileTest` should keep the `ActivityController` from `pair(backend)` rather than just the activity. After the profile shows, it should enable the shadow `AccessibilityManager` and drive pause, stop, restart, start, resume. Then it idles the main looper and asserts that no `TYPE_ANNOUNCEMENT` events were sent. Turning accessibility on only after the first load keeps the first announcement out of the count. While I'm in the share part, I'll also assert that the share intent's type is "image/png", so the MIME type of the QR image is pinned.